RoomManager's lifecycle calls read as plain state writes: the manager is set to idle on creation and cleared on release. Callers want verbs that say what happens, binding a manager to its starting state and releasing it, so that owners like DualDisposableTask read clearly.

Today DualDisposableTask creates firstDisposable and secondDisposable lazily. It calls setState(idle) on each when it creates it. In release() it calls clear() on each non-null manager and then nulls the field. ScreenshotTask does the same with setState(RoomIdle.INSTANCE) on a fresh RoomManager. The names setState and clear hide what the calls mean in the lifecycle. The first binds a new manager to its initial state, and the second gives the manager up for good. So I am moving RoomManager's API to attach and release, and each call site has to follow.

The structure of DualDisposableTask stays the same. The lazy null checks, the reuse across subscriptions until release, and the nulling after release are all unchanged. Only the method names change, and the argument stays idle. I still need to check every other RoomManager caller in the project, since the other files likely need the same rename. I should also confirm that release on RoomManager does not clash with AsyncTask's release in readers' minds. A test should check that calling release() on the task twice is harmless, and that re-subscribing afterwards creates and attaches fresh managers.